Several places in the code carry casts that do nothing, for example casting the main frame to MainFrame before handing it to a file chooser dialog. These add noise and compiler warnings. They should be cleaned up without changing behaviour.

In BackupAction the backup file chooser is opened with fileChooser.showDialog, and the owner passed in is the result of getUserInfoAndPrompt().getMainFrame() cast explicitly to MainFrame. The cast is probably redundant: getMainFrame() most likely already returns a type that showDialog accepts as a parent. If so, the cast only adds clutter and triggers an "unnecessary cast" warning. I plan to drop the cast and pass the call result directly. The dialog title, the approve button text and the APPROVE_OPTION check that follows stay as they are.

The same cast appears in RestoreAction and twice in FileChooserAction, so I remove it there as well. Other redundant casts go in the same pass: the JButton re-cast in TIJFileChooser, the byte cast in MockConnectivityAPI, the int cast in ScreenShotWindow and the doubled List cast in SendProcessing. No behaviour changes, so the main check is that everything still compiles. I still need to confirm the return type of getMainFrame() so the call resolves to the same showDialog overload. A quick manual run of backup and restore should show the dialog still centred on the main window.